In EmojiSpans, several local variables and parameters carry meaningless numeric suffixes. Examples are tag2 and url2 in the LinkSpan constructor, matcher2, start2 and end2 in the emoji loop, and linkSpan2 in the link loop. The suffixes suggest there are other variables with the same base name, but there are none. This makes the span-building code harder to read and review. The names should describe what each value holds, and behavior must stay exactly the same.

Today the LinkSpan constructor takes tag2 and url2 and assigns them to the tag and url fields. The method that builds the SpannableString has two loops. The first walks EmoticonRegistry.getTagPattern() with matcher2, reads start2 and end2, gets a drawable for that substring, and sets either an EmojiImageSpan (when align is -1) or an ImageSpan with align over that range, using flag 33. The second iterates linkSpans, casting each element to linkSpan2, and sets it using LinkSpan.getStart and getEnd. No other variable in these scopes uses the unsuffixed names, so the suffixes add nothing.

I'm going with plain descriptive names. In the constructor I use tag and url, which shadow the fields, but this.tag and this.url already qualify the assignments, so nothing changes. In the loops I use emojiMatcher, emojiStart and emojiEnd. The prefix makes clear this range is for emoji and not link ranges, which the nearby comment says share the same final text. For the loop element I use linkSpan. I still need to check that no other local or field named linkSpan, emojiStart or similar is in scope where it would clash or be shadowed by mistake.

All of these are locals or parameters, so no callers or other files need updating. The logic, the -1 alignment switch, the flag value and the order of span application all stay as they are. Any existing rendering test should keep passing. A useful check is that emoji and link spans land on the same offsets before and after the rename.